Hashtags in a post's text are sometimes wrapped in links more than once. When a tag appears twice, or one tag is the start of a longer one such as #foo and #foobar, the links nest or break. Each hashtag should become exactly one link. Also, a feed response that fails to parse should never be treated as a loaded page.

The hashtag method walks the matcher, builds an anchor for each match, and then calls String.replace on spaceParsedText. That rewrites every occurrence of the text anywhere in the string, not just the one at the match. A repeated tag is wrapped again inside its own earlier link text, and a short tag gets spliced into longer ones. I'll build the result with appendReplacement and appendTail on a StringBuffer, so only the span at each match is replaced. The anchor goes through Matcher.quoteReplacement, since a tag could contain $ or \. One subtlety: appendReplacement swaps the whole m.group(), while matchText strips spaces. If the pattern captures a leading space, that space now disappears, so I need to check the regex. A test should cover a duplicated tag and a #foo and #foobar pair.

In the feed callback, a JSONException from parseFeedResponse is only logged. After that, item is whatever it was before, which might be a stale or half-built value, and the item != null check could still pass. Setting item to null in the catch makes a malformed body end as "false" and skip setUpUi, as the nearby comment says. I'll reword that comment.